The interest DAO implementation doesn't match the Room and SQLite APIs it is meant to use. Its delete methods type the pooled statement as the unclear `h_2` and call `w` and `m`, where they should use the standard statement interface with long binding and update/delete execution. Its two list queries pass the arguments to `RoomSQLiteQuery.acquire` in the wrong order, count first and SQL second. This class should read and compile against the real Room API, consistent with the other DAO implementations, so its deletes and queries keep working and the code stays maintainable.

Today `deleteAll`, `delete` and `deleteInterest` in `InterestDao_AppDb_Impl` each acquire a statement from a `SharedSQLiteStatement` but hold it as `h_2`, imported from `d2`. They bind the id with `w(_argIndex, ...)` and run it with `m()` inside a begin/setSuccessful/end transaction. The meaning of these names is unclear. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, and given the shape of these methods, `w` is probably its long binding and `m` its update/delete execution. `getAllInterestList` and `getInterestList` call `RoomSQLiteQuery.acquire(0, _sql)` and `acquire(1, _sql)`. Room's factory takes the SQL string first and the argument count second, so those calls fail against the real signature.

The fix is to name things plainly. I import `androidx.sqlite.db.SupportSQLiteStatement` in place of `d2.h_2` and type `_stmt` with it. I use `bindLong` for the id and `executeUpdateDelete()` to run the statement, and swap the `acquire` arguments to `(_sql, 0)` and `(_sql, 1)`. The argument counts match the placeholders: none in the plain select, one `?` for `user_Id` in the filtered one. I could write an adapter class around `h_2`, but that would keep the unclear type alive. The sibling DAOs for software, user and editor are moving to the same standard names, so this class should match them.

The control flow stays the same. Binding still happens before `beginTransaction`, the delete still runs inside the inner try, and the transaction still ends in the inner finally. The outer finally that releases the statement is untouched. The query methods still call `assertNotSuspendingTransaction`, and `getInterestList` still calls `bindLong` on the `RoomSQLiteQuery` as before.

I'm leaving `com.bumptech.glide.e_2` and its `A(__db, _statement, false)` cursor call alone in this pass. It is just as unclear, but it sits outside this change, and I'll look at it separately. The other generated DAOs need the same treatment: `bind` overrides in insertion adapters, `bindNull`/`bindString` for nullable strings, and the `acquire` argument order. I still need to check the remaining DAO files that aren't part of this set for leftover `h_2` usages.

A test against an in-memory database should insert a few interests for two users and check that `getInterestList(userId)` returns only that user's rows and `getAllInterestList` returns all of them. It should also check that `delete` and `deleteInterest` remove exactly the targeted row and `deleteAll(userId)` leaves the other user's rows in place. That pins down both the binding index and the query argument count.